Picking the current event edition in the UI tests is done three ways. There is a helper in JobSteps, a chooseSydney helper in ProgramTestSupport, and an inline copy of the same three service calls in ReedServiceTest's setup. Each test should select an edition by index through one shared way on the test harness, so the setup cannot drift between suites.

Right now JobSteps.chooseEdition(Context, int) fetches the Event via ReedService.getEventEditionsForEventId for the app's event id. It sets the GA tracking id and stores the edition at the given index as the app's edition. ReedServiceTest.setUp repeats those exact calls for index 0. ProgramTest and SessionTest call ProgramTestSupport.chooseSydney(app), which probably does the same for the first edition, though I should check that before replacing it. Every test already extends AppHarness and has `app` and `backend` available, so the natural home is a protected chooseEdition(int) on AppHarness. That beats keeping it in JobSteps, which is package-private in the ui package and can't serve ReedServiceTest cleanly.

I'll move the body into AppHarness. Then I'll delete the JobSteps version and its now-unused imports (Context, Event, ReedService), and swap every call site, this SettingsTest included, to chooseEdition(0) or chooseEdition(1). ProgramTest and SessionTest name their @Before method chooseEdition(), and that no-arg method sits alongside the inherited chooseEdition(int). Java resolves them by arity, so they don't clash. ProgramTest also drops its import of ProgramTestSupport.click and calls tap(...) instead, which I need to make sure the harness provides. Behaviour should be unchanged, so the existing suites passing as before is the check.